The book detail screen touches its name, description and price text views from a background thread. On Android this can crash the screen or leave the text empty. The book's name, description and price should show reliably as soon as the screen opens, alongside the image loading.

Right now onCreate sets up the progress dialog, then starts a new Thread. Inside run, in a try block, it calls setText on textViewName, textViewDesc and textViewrup with the "bname", "bdesc" and "bprice" intent extras, and then loads the image from a URL. Only the UI thread may touch views, so these setText calls can throw. The throw lands in that try block and probably aborts the image load with it. The values come straight from the intent and need no network, so there is no reason to set them off the main thread.

I'll move the three setText calls into onCreate just before the thread starts, rather than posting them back with runOnUiThread. The Log.i of "bdesc" stays in the thread. A missing extra just gives null text; Log.i with a null message may still need a look. A test should start the activity with these extras and check that the three views show them straight after creation, without waiting for the thread.